AccessibleClickableSpan holds its node description in a project-specific wrapper type, AccessibilityNodeWrapper, while callers probably already have the androidx accessibility node object. The span should accept and store the standard androidx node info directly, so callers need no extra wrapper and accessibility code uses one consistent type.

Today AccessibleClickableSpan is built from a span id, an AccessibilityNodeWrapper, and an action id. It keeps the wrapper in the private final field description and holds the action and spanId alongside it. The wrapper is probably only a thin layer over the platform node info. The real need is type alignment: the code that produces these spans most likely has an AccessibilityNodeInfoCompat in hand and would otherwise have to wrap it first. Other parts of the codebase are being changed too; for example, parcel reading now goes through ParcelReader instead of ParcelFieldReader.

So I am switching both the constructor parameter and the field to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and adding that import. I am not adding a conversion overload, because that would keep the wrapper alive. The rest of the class body, including onClick, still needs a look. Anything it calls on description must exist on AccessibilityNodeInfoCompat, most likely performAction with the action and a Bundle carrying CLICKABLE_SPAN_ID_KEY. Every caller of the constructor must also be updated. A test should check that clicking the span performs the stored action on the compat node, with spanId put in the bundle under that key.